Several names in the span fragments and helpers misdescribe what they hold or do, and that makes the code harder to read. The base fragment's search-text accessor is called as if it returned a view, though it returns the typed string. The email helper is spelled "sentEmail". Locals and parameters like but1, t, c, s and i carry no meaning. The loader-reset callback's parameter is named as a cursor when it is a loader. Rename these so each name says what it holds or does. Behaviour must not change.

In HighlightsFragment, onCreateLoader builds a HighlightsCursorLoader from getSearchTextView(). That accessor lives in BaseSpanFragment and returns mSearchEditText.getText().toString(), a plain String, so the "View" suffix is wrong. I rename it getSearchText() in the base class and update this call. Other subclasses may call the old name, so I need to check every caller before the rename is done. The "all" radio button local is but1, and I rename it allRadioButton. onLoaderReset takes a Loader<Cursor> but its parameter is named cursor, so it becomes loader.

The HighlightsCursorLoader constructor takes t and c and assigns them to the fields searchText and color. I rename the parameters to match the fields and assign through this. That is the usual Java idiom. Without this., the parameters would shadow the fields and the fields would silently stay null, so the qualifier is essential. The call to db.initColumSearchName() keeps its place before the assignments.

The same cleanup covers other files. EmailUtils.sentEmail becomes sendEmail, and FeedbackFragment is updated with it. In BookmarksBookFragment, s becomes text. In ContentsBook2Fragment, prepareGreedView becomes prepareGridView. That method is an override of Contents2Fragment, so the parent declaration and any other overrides must be renamed together, or compilation will catch the mismatch. In the same file, i becomes scrollColorResId. In ChapterFindFragment, sAdapter becomes searchAdapter, and the literal -1 for mode becomes SearchMode.ALL, which the comment already names as its meaning. I should probably confirm that SearchMode.ALL really is -1. None of this changes behaviour, so a clean compile plus the existing highlight-filter and feedback-email flows is what to check. A useful test is that the loader receives the typed text and the chosen color.